The checkout screen content class still uses opaque, unclear type names for several of its collaborators, such as the analytics handles, the logger, the portal catalog repository, the persona store and the starting tab. It also registers its web-home and card-checkout side effects through an unclearly named helper. This makes the class hard to read and review, and hard to connect to the rest of the codebase. The fields, constructor and effect registrations should use the project's meaningful types and the standard Compose effect API, with no change to runtime behaviour.

Today this class holds a long list of fields that its constructor assigns. Several of them are typed with short names whose meaning is unclear: `zoom` and `scopeFactory` are `fg`, `gate` is `go7`, `consumer` is `s0a`, `bannerState` is `fsc`, and `pageType` is `q71`. In the two branches of the composable body, the remembered lambda for "web_home" and the one for "card_checkout" are both passed to `m8g.b` along with the composer and the flag `6`. That call has the shape of a Compose disposable effect keyed on a string. The lambdas built just before it are created inside a `composer.updateRememberedValue` path, and `viewState` and `bannerState` are among their captures.

The need is readability. The project has named types for these roles: `Analytics2`, `Logger`, `PortalCatalogRepository`, `PersonaStore` and `StartTab`. The helper is probably `EffectsKt.DisposableEffect` under another name. Keeping the short names forces every reader to resolve them by hand, and it hides that the two side effects have DisposableEffect semantics: keyed on the string, with a dispose callback returned from the Function1.

I will retype each field and its matching constructor parameter to the named type, keeping order and names identical so that call sites that pass arguments positionally still line up. I will swap the two effect calls to `EffectsKt.DisposableEffect` with the same key, lambda and `6` flag, and add the import. I am not renaming the fields themselves, even though names like `zoom` or `gate` are misleading for an analytics handle or a logger. Renaming them would ripple into every access site in the body and into the lambda classes that capture them. Retyping alone keeps this change narrow.

The main risk is that the named types are not actually the same types as the short ones. Before committing I need to confirm that `Analytics2` is the type formerly called `fg`, and likewise for the other four pairs. Both `zoom` and `scopeFactory` move to `Analytics2`, so they must have shared `fg` in the first place, which they did. I also need to check that `m8g.b` takes the same argument order that `DisposableEffect(key, effect, composer, changed)` expects. If it took something else, the `6` changed-flags value would be misinterpreted.

Other code needs a look. The constructor's callers, and the remembered lambda classes that receive `viewState` and `bannerState`, must accept `PersonaStore` where they previously took `fsc`. Any code that reads these public fields with the old type has to compile against the new one. If those lambda constructors still declare `fsc`, they need the same retyping or a type alias.

For testing, a compose UI test should show that both branches still register their effect once per key. The effect's dispose should run when the branch leaves composition, for example when toggling between web home and card checkout. The checkout layout should render as before. A build that constructs the class with the named types confirms the signature.